The test for confirming a gold payment to reveal a contact's phone is flaky. After tapping confirm, it runs one main-looper task and then expects the loading flag to be true. If the reveal answer is already queued, the true value can be missed and the test fails. The test should reliably check that loading was shown and then cleared.

Today the test clicks the positive button on the confirmation dialog, then calls runOneTask on the main looper and asserts that revealLoading.getValue() is true. After that it waits for the value to become false and checks the mobile number. The trouble is the snapshot. Whether loading is still true after exactly one task depends on ordering. If the reveal response is already posted, or the single task happens to be the one that clears loading, the snapshot reads false even though loading did go true. Picking a different number of looper steps would only move the race somewhere else.

Instead I'll register an observeForever on revealLoading before the click and collect every value it emits into a list. Then I drop the runOneTask. I keep the await until the value is false, and afterwards assert the list contains true. This checks the real behaviour, that loading was shown at some point and then cleared, without depending on timing. The mobile assertion stays. I only need ArrayList and List imports, and no production code changes.